The utility classes for logging and global settings are being renamed across the theme codebase. The logger becomes ThemeLog, and the settings helper becomes GlobalSettingsUtils. The third-party theme copy helper still refers to the old names, so it will not compile against the renamed utilities. It needs to use the new names and keep its behaviour unchanged.

ThirdThemeHelper has two dependencies on the old names. It imports LogUtils and SettingsUtils. In thirdThemeFileCopy it logs the postR message with LogUtils.d. When usePackId cannot be parsed as an integer, it logs the exception with LogUtils.e and falls back to the raw pack id. It then writes "theme_id" through SettingsUtils.putString on ThemeApp.getInstance(). Other classes are moving in the same direction. InnerItzLoader and RealApplyImpl are switching from LogUtils to ThemeLog, and from SettingsUtils to GlobalSettingsUtils. Any file left on the old names will probably break the build once those classes are gone or renamed.

The fix is a straight one-for-one substitution. I swap the imports and the call sites, and keep the same method names (d, e, putString), the same tag, the same messages and the same arguments. Nothing about control flow changes. The 112 offset plus category still builds the resId, and the catch block still keeps item.usePackId as it is. I am not adding compatibility shims that forward the old names, because the rest of the codebase is migrating directly. I still need to confirm that GlobalSettingsUtils.putString takes the same parameters as before and writes to the same store, so that "theme_id" stays readable by existing readers. No new test is really needed. A compile check, plus an existing check that a non-numeric pack id still writes the raw id to "theme_id", covers it.